Opening the general settings screen before the mirror has reported its settings, when no current user exists yet, should not break the screen. It should open normally and then show the mirror's values, such as brightness, once the mirror answers.

Several settings screens read DeviceManager.getInstance().getCurrentUser() and use the result without a null check. The weather screens are already being guarded so that nothing is stored or sent when there is no current user, and their event 41 reload keeps its values in that case. BaseSettingsActivity probably has the same weakness in its setup or progress handling. Because of it, a user who reaches the general settings before the stored user is known either gets a failure or sees fields that never fill. I still need to check exactly where it reads the user. The fix is to guard each such use, rather than build a placeholder user that could later be saved over real data.

The test opens the device page, clears the current user, and sets the mirror's brightness to 86. It then opens the general settings through the app_update entry. It should pin down that the brightness text eventually reads the brightness_high string, so the screen survives without a user and still fills from the mirror's answer.